When a forum post is submitted from PostsActivity and building the request data hits a JSONException, the user gets no feedback and the submission silently does nothing. After a successful post, the compose screen also stays open. The user should get a "failed, please retry" message on error, and the screen should close on success.

Right now the upload path builds JSON inside try blocks, and in two places the catch for JSONException only calls e.printStackTrace(). From the user's side, tapping publish then looks like a no-op. On the success callback, the code logs the response and shows the "您的帖子发表成功！" toast, but PostsActivity stays in front with the draft still there. That invites a duplicate post and forces a manual back press.

I'll keep the stack trace and add a short toast in both JSONException catches, "帖子发表失败，请重试！", using PostsActivity.this as the context like the existing toast does. These catches are probably on the UI thread because they sit in the click and callback flow, but I should check that. In the success callback I'll call finish() after the toast; the toast should still display after the activity closes. I'll leave the onError-style callback for network failures unchanged. A test should check that a JSON failure shows the retry toast and keeps the activity open, and that a successful response both toasts and finishes.